When the app already holds the default dialer role, or the role isn't available on the device, the fragment's request for it on Android 10 and later does nothing. The caller's callback never fires, so whatever flow is waiting on it stalls. Such cases should report success right away.

In BaseFragment on Q and later, I fetch RoleManager and launch the request intent through defaultDialerResultLauncher only when ROLE_DIALER is available and not yet held. Every other case falls through with no action. The launcher's result handler probably clears isAskingPermissions and invokes the callback, but it never runs if nothing is launched. So a user who already made us the default dialer, or whose device lacks the role, gets stuck, and isAskingPermissions stays set. BaseClass's call-screening request gets the same fix, so I mirror it here.

I fold the two nested ifs into one condition and add an else branch that resets isAskingPermissions to false and calls callback(true). I'm not changing the pre-Q path. A test should pin down three cases: role held calls back true at once, role unavailable calls back true at once, and role available but not held launches the intent and doesn't call back early.